The file manager screen starts a background thread that loads thumbnail images, and nothing stops it when the screen goes away. In the unit tests, every test that opens the screen leaves that thread running after the test ends, so threads from earlier tests carry on during later ones. That wastes resources and risks flaky, order-dependent failures. Closing the screen should stop its image loading thread, and the tests should close every screen they open, so that each test finishes with no image loading left behind.

Right now the tests create the activity with Robolectric.buildActivity(FileManager.class).setup().get() in three places: the static scanned() helper, the cancel-the-scan test, and the test that reopens the screen to check that the saved folder is restored. Each of these keeps only the activity and drops the ActivityController. Without the controller, nothing can drive the activity through destroy. FileManager also has no onDestroy of its own, so even a real destroy would not touch the EndThread flag that the image load loop probably checks. The thread just keeps running.

I am splitting the fix across both sides. In FileManager I will override onDestroy to set EndThread to true before calling super. That ties the thread's life to the activity's life, which is right for the app as well as for tests. I also need to look at how EndThread is declared and read, to be sure the loop notices the change from another thread. In the test class I will keep every controller I build in an instance list, through one small factory method, and destroy them all in an @After method. I could instead destroy each activity at the end of its own test. But that is easy to forget, and it would be skipped whenever an assertion fails partway through. A single list cleared after each test covers every path.

Because the list belongs to the test instance, scanned() can no longer be static. Its callers are instance test methods, so that is harmless. The reopen test creates two activities in one test, and both go into the list and both get destroyed. The cancel test destroys an activity whose scan was stopped, and that should also be fine, since setting the flag does nothing if no loader is running. ActivityController.destroy calls onDestroy directly, without running pause and stop first.

The existing assertions stay as they are. What matters is that the tests keep passing with teardown in place, and that no activity a test opens is left alive when the test ends.